When creating an issue or a pull request, choosing labels or assignees opens a plain multi-choice alert dialog that lists bare names. Labels show no color, and the picker looks nothing like the app's other selection sheets. Labels and assignees should be picked from a bottom sheet that matches the rest of the app, with checkable rows. Label rows should show each label's color swatch. The sheet needs an empty state and a Done button that confirms the choice. Choosing a milestone, which takes only one, should keep working as a single-choice dialog.

Right now `choose` in EditFormFragment fetches the list through the given Retrofit call and builds a LinkedHashMap from name to id. It then opens a MaterialAlertDialogBuilder. When the boolean `several` is true it shows `setMultiChoiceItems` over the names, with a `checked` array taken from the `picked` copy of `chosen`. Otherwise it shows `setSingleChoiceItems`, preselecting `single`. The positive button maps every picked name to its id and hands both to `done`. The trouble is that one flag can't say which kind of rows to draw, and an alert dialog only ever draws text.

SelectableListAdapter already draws the rows I want. Kind 0 shows labels with a color swatch and checkbox, and another kind shows plain named entries. Checked state is looked up by name in `selectedKeys`. So I'll replace `several` with an int `rows`. A value of 0 means label rows, 1 means named rows, and -1 keeps the single-choice milestone dialog. The value goes straight into the adapter as its view type. I thought about keeping the boolean and adding a second flag, but one int that doubles as the adapter kind is simpler and keeps every call site a single argument.

In the callback I'll build an `items` list next to `all`. For labels I add the Label objects themselves. For assignees I wrap each login in NamedEntry, so the adapter can read a name without knowing about User. The confirm logic moves into a Runnable, so the sheet's Done button and the milestone dialog's OK both end up at the same `done.accept(picked, ids)`. The sheet is a BottomSheetDialog inflating BottomsheetLabelPickerBinding. I set its title, hide `expressiveLoader` because the data is already loaded, show `layoutEmpty` when `items` is empty, and give `rvLabels` a LinearLayoutManager and the adapter over `items` and `picked`. Done runs confirm and dismisses. Picking a milestone keeps the dialog path, including `indexOf(single)`, so with no current milestone nothing is preselected.

For this to work, the adapter has to become a real RecyclerView.Adapter. It needs to cast to Label instead of its old item type, build its swatch with a GradientDrawable, and use the label and named-entry view holders. KeyCheckListener needs a kind that adds a label's name to `selectedKeys` when checked and removes it when unchecked, so `target` becomes an Object. Edge cases: `picked` is a fresh copy of `chosen`, so cancelling the sheet by swiping it away leaves the caller's set alone, as cancel already does today. The lookup key must be the same string the caller stored, which is the label name or the login, because confirm resolves ids through `all`.

The callers need updating. In this file, `pickLabels` passes 0, `pickAssignees` passes 1, and the milestone picker passes -1. CreatePullRequestFragment calls `EditFormFragment.choose` for labels, assignees and milestone, so it needs the same three values.

For tests, the issue-creation flow in IssueDetailTest can't reach labels and assignees through an alert dialog anymore. It needs a helper that waits for the latest dialog to show rows in `rvLabels`. The helper clicks the first row's `card`, presses `btnDone`, and idles the main looper. The milestone step keeps using `pickFirst`. The test should still check that the created issue carries the chosen assignee login and milestone title, which shows that the ids still resolve through `all`.